The online-order product list still calls the refresh layout, event bus, adapter click listener and filter query through opaque single-letter methods and stale wrapper types. The project now builds against the current SmartRefreshLayout, LiveEventBus and BaseRecyclerViewAdapterHelper libraries, so this fragment and its sibling online-order screens need to compile against those real APIs. Behaviour must stay the same. Pull to refresh, load more, filtering by business type and reloading after the detail page acts must all still work. The filter result key should be the one shared with the other online-order lists.

Today ProductFragment registers itself with the refresh layout through `K(this)`. It starts refreshes with `p()`, ends the indicators with `r()` and `w()`, sets the end-of-data state with `I(...)` and clears it with `G()`. It listens for filters via `LiveEventBus.a().b("filter_result", ReserveQuery.class)` and checks `filterResult.c() == 1`. None of these names says what it does, and they come from the old `com.scwang.smartrefresh.layout` package plus helper classes that no longer match the libraries the project depends on. The fix is to point every one of these at the named API in the new libraries and keep the call order and conditions exactly as they are.

The mapping follows from how each call is used. `K` receives the fragment as an OnRefreshLoadMoreListener, so it becomes `setOnRefreshLoadMoreListener`. `p` is called both from `loadData` and when a new filter arrives after the view exists, and the comments say it goes through the refresh layout rather than fetching directly, so it is `autoRefresh`. The pair `r`/`w` before the null check finishes load-more and then refresh. `I(ListUtils.e(...))` becomes `setNoMoreData` with the same argument. `G` in `onRefresh`, which runs just before the adapter is cleared, becomes `resetNoMoreData`. On the query, `c()` becomes `getFilterType()`. The listener types move to `com.scwang.smart.refresh.layout.listener` and `.api`. The bus moves to `com.jeremyliao.liveeventbus.LiveEventBus` with its static `get(key, type)`. The item-click interface moves from the nested `BaseQuickAdapter.OnItemClickListener` to `com.chad.library.adapter.base.listener.OnItemClickListener`.

I am also renaming the filter key from "filter_result" to "online_filter_result", and ProjectFragment and CardItemFeagment get the same key. These three lists share one filter stream and tell their results apart by filter type: 0 for projects, 1 for products, 2 for card items. A more specific key probably keeps other screens that publish a generic "filter_result" from reaching these lists. Wrapping the bus in a project helper would be another option, but the sibling screens call the library directly, so I will do the same here. The publisher on the filter screen has to post under the new key with a ReserveQuery. That still needs a look, or filtering silently stops working. `ProductDetailActivity.eventKey` is untouched; only the way it is observed changes.

Edge cases should behave as before. A filter with any type other than 1 is ignored and the current filter stays. If the view is not yet created, the filter is only stored and nothing refreshes. A null response still finishes both indicators before the early return, so the spinner never hangs. An empty message from the detail page is ignored. `ListUtils.e` keeps whatever meaning it has; I am not changing the no-more-data decision, only the call that applies it.

Several other pieces must follow. The `onItemClick` override has to match the signature of the new listener interface, so I need to check it. Every other class that implements the old listeners or calls the single-letter layout methods must migrate in the same pass, or the build breaks. ProjectFragment also needs its FilterParams field switched to ReserveQuery. RecordActivity's refresh calls and its ApiResult import need the same treatment.

A test should pin down that a type-1 filter triggers `autoRefresh` only once the view is created and that types 0 and 2 do nothing here. It should check that every emission on the order list, including null, calls `finishLoadMore` and `finishRefresh`. It should check that `onRefresh` resets no-more-data and empties the adapter, so the next fetch starts from offset zero. Finally, a non-empty detail-page message should lead to a reload.